Every activity carries its own copy of the code that closes a query's result set, statement and connection, and the copies differ. In the deliveries screen, if closing the result set fails, the statement and connection stay open. All screens should close these the same way, each one independently.

In AllEntregasActivity, `fechaSql` closes the ResultSet, PreparedStatement and Connection inside one try block. If `rs.close()` throws, the statement and connection are skipped and stay open. ArmazemCSaidaActivity and ArmazemPedidosActivity have the same one-block shape. ArmazemMovActivity and ArmazemDocCompraActivity already wrap each close in its own try, so the project has two behaviours for one job.

I'll add one static `fecha(ResultSet, Statement, Connection)` to SqlConnectionClass, using the per-resource try form, and point every caller at it. That class needs imports for ResultSet and Statement. Taking `Statement` lets both PreparedStatement and plain Statement callers use it. Any argument may be null: ArmazemSatisfazEncActivity passes null for the connection, and here the first call passes null for the result set. The local Cursor close stays in the activity. A test should give it a result set whose close throws and check that the statement and connection still get closed, and that null arguments are ignored.